The custom-client item view model on the follow-take details screen fails to compile against its parent view model. It reaches the list and the two visibility flags of TipsFollowTakeDetailsViewModel through Java-style getters, and its constructor only accepts a BaseViewModel<BaseModel>. Deleting a client, and the add prompt reappearing when the last one is deleted, should keep working.

In del(), the item casts its owner to TipsFollowTakeDetailsViewModel and finds its own index in customs. It removes that index from getDaiKanDatas() and the matching entry from customs. When the list becomes empty, it sets isShowAddTv() to VISIBLE and isShowAddCustemRecycler() to GONE. Those accessor calls probably no longer match the parent view model, which now seems to expose daiKanDatas, isShowAddTv and isShowAddCustemRecycler as Kotlin properties. The same switch from isShowLine() to isShowLine happens in SecoudHoursDetailsViewModel. I am switching to property access and leaving the deletion logic as it is. The index is still taken from customs and used for both lists, so the two lists still have to stay aligned.

The constructor takes BaseViewModel<BaseModel>, so a view model typed with a more specific model cannot be passed in. I am widening the parameter to BaseViewModel<*> and casting to BaseViewModel<BaseModel> for super. MessageListItemViewModel does the same cast. Adding a type parameter to ItemViewModel would change far more code. The cast is unchecked, but the only use is del(), which casts to the concrete class anyway. I still need to check how the parent view model constructs these items. A test should delete the last custom and check that the add text becomes VISIBLE and the recycler becomes GONE, and that deleting a middle entry removes the same index from both lists.